The inner helper classes of ThinSortVideoSharedBrowserFragment1 (the listeners, receiver, loading callback and its task, the list adapter and its view holder) carry constructor boilerplate that does nothing. Most constructors begin with an explicit no-argument super() call. The view holder's constructor sets every view field to null, which is already their default. This noise makes the classes harder to read and review, and hides the one line in each constructor that matters. Please remove the redundant statements so that each constructor only does real work. Behaviour must stay exactly the same.

Right now LetterChangedListener, DataChangeReceiver, VideosLoadedCallback, PopulateListTask, VideoItemClickListener, VideoItemLongClickListener and MediaListViewAdapter each open their constructor with super() and then store their references to the fragment, outer callback, context or items. A no-argument super() is exactly what the compiler inserts when the call is left out, so dropping it gives the same construction sequence. MutiMediaViewHolder stores the adapter and then assigns null to groupTitle, photo, name, size, checkBox and divider. Reference fields start out null anyway. Those assignments would only matter if something wrote those fields earlier in construction, and nothing in the constructor does.

I am only removing statements, not restructuring. I could also make these nested classes static or merge the listener classes, but that changes visibility and how they are created, which goes beyond a cleanup. The only thing to check is the superclass of each class. Removing super() is fine only because the explicit call takes no arguments, so the implicit call resolves to the same no-argument constructor. Any superclass that lacks one would already fail to compile today. In the view holder, I need to make sure no field has an initializer that the null assignments used to overwrite. If one did, removing them would change the starting state. Judging by the constructor alone this looks unlikely, but I should still read the field declarations.

No other code needs to change, because the signatures stay the same. After the edit I should check the indentation in PopulateListTask's constructor so it matches the other classes. No new test is needed. The existing behaviour of the browser list (populating, letter changes, clicks, long clicks and view binding) should pass unchanged, and a successful compile is the main check.